Two problems on the alarm list screen. First, when I switch on several alarms one after another, only the last one goes off. Each alarm should stay scheduled on its own, and re-enabling an alarm should only refresh that alarm. Second, the days-until countdown for a date saved as 29 February crashes in any year that is not a leap year. In those years it should count to 28 February. Both problems break the screen's basic promise: alarms that look switched on must ring, and an anniversary-style date must not take the page down three years out of four.

When an alarm is toggled on, the fragment builds an Intent for AlarmReceiver and asks PendingIntent.getBroadcast for one with request code 0 and FLAG_UPDATE_CURRENT. Every alarm gets the same request code and an intent that differs only in extras. So the system hands back the same PendingIntent and overwrites its extras, and setExactAndAllowWhileIdle replaces the earlier schedule. The fix is to key the PendingIntent per alarm. I'll use item.timeStamp.toInt(), because the save path uses the alarm's timeStamp as its request code. Sharing that key means toggling an alarm updates the same PendingIntent that saving created, instead of adding a parallel one. FLAG_UPDATE_CURRENT then only refreshes that alarm's extras. The truncation of the Long to Int has to match exactly what the save path does. The turn-off branch also probably needs to cancel with the same request code, and I still need to check that.

The countdown helper splits a "year-month-day" string, ignores the year, and builds the target with LocalDate.of for this year or next. For 29 February, LocalDate.of throws whenever the chosen year is not a leap year. I could instead jump ahead to the next leap year, but that turns a yearly date into a four-yearly one. MonthDay.of(month, day).atYear clamps 29 February to 28 February in common years and leaves every other date as it was. The roll-over test still compares against the raw month and day. So on 28 February of a common year, a 29 February target is not rolled over and lands on today, and the result is 0. The old comment's claim of 1 to 366, never 0, therefore no longer holds, and it should just say at most 366. The comment about throwing also needs to change. Fewer than three parts still throws.

Tests should pin both behaviours. Toggling two future alarms on should leave two scheduled alarms in the shadow AlarmManager. Counting down to "2024-02-29" should land on February of the resulting year, on day 29 if that year is a leap year and day 28 otherwise.